When two folders in different directories share a name, for example two folders both called "Camera", the gallery folder picker shows only one of them. The photos and videos of the other folder can only be reached through "All". Both folders should be listed as separate entries, each opening only its own media, with the second one made distinguishable by having its bucket id added to its name, as in "Camera (4)". This matters because devices and apps often create folders with the same name in different places, and users should be able to browse each one.

Right now `readImagesCursor` and `readVideosCursor` write each row that has a bucket name into `foldersMap`, keyed by the bucket display name, with the bucket id as the value. Two buckets with the same name therefore write to the same key, and whichever row comes later overwrites the id. The earlier bucket then has no entry of its own and appears only under "All". In `SelectGalleryMediaMode.ALL` both readers share one map, and the existing comment admits that a name found in both ends up holding the image bucket id.

I want to keep the map's shape, name to id, because folder selection probably resolves a display name back to an id through it. Changing the key to the id, or the value to a list, would also mean reworking that lookup, which still needs a look. Instead, when a row's name is already taken by a different id, I key the row by "name (id)". If the name is absent, or already maps to the same id, it keeps the plain name. That last part matters because a single bucket has many rows, and because in ALL mode the same folder appears in both the video and image cursors. It must collapse to one key, so I'm rewording that comment. A third folder with the same name gets its own suffixed key. Which bucket keeps the bare name depends on cursor order. A real folder literally named like "Camera (4)" could collide, which seems unlikely enough to accept. I'm updating the KDoc on `foldersState_` to describe the naming.

The test should add an image in bucket 4 named "Camera" next to the existing Camera bucket 1. It should assert that the folder list is "All", "Camera", "Camera (4)", and that selecting "Camera (4)" yields exactly that one image. That pins both the listing and the name-to-id round trip.